Job list and job history parsing share one list type across every parser instance. One caller switching a parser to history silently changes how every other parser reads its reply. Each parser should keep its own list type so concurrent or interleaved requests parse the right kind.

JobListResponse keeps listType in a static field that starts as "JobList", and setListType writes to it. So any instance that calls setListType changes the mode for every instance. If a job list request and a job history request run near each other, the first one's reply can be parsed as the wrong kind. The executor checks getListType to pick between getJobs and the histories path, so it reads whatever value was set most recently, which may not be its own.

The fix is to make listType an instance field with the same default, and have setListType assign this.listType. The class comment also needs updating so it no longer says the type is shared. Instead of moving the mode into each call, I keep the existing setter and getter so callers don't change. I should probably check whether any code relied on setting the type on one instance and reading it from another. A test should create two parsers, set one to history, and check that the other still reports "JobList" and parses job entries.